Two failure cases need fixing. A very long numeric value passed to the -t call-timeout option currently passes validation and then makes Integer.parseInt throw. When a call fails with an IOException, NoLineFreeException or CommandFailedException, the program only logs it and exits normally. Overlong timeouts should be handled cleanly, and failures should give a non-zero exit status so scripts can detect them.

Right now the -t value is checked against RX_NUMBERFORMAT, which is "[\\d]+", so any run of digits passes. After that, Integer.parseInt turns the string into callTimeout. A string of ten or more digits can be past the int range, and parseInt then throws NumberFormatException. That escapes the tidy validation path. I could catch the exception or parse into a long and range-check it, but capping the pattern at one to nine digits is simpler. Nine digits always fit in an int, and the check stays a single regex. Zero is still accepted, and I'll reword the comment to say one to nine digits. Whatever the existing else branch does with a value that fails the match probably covers the new overlong case too, but I should check that.

In the call handling, the three catch blocks log and print the stack trace and then fall through. The process then ends with a success status. Each of them should call System.exit(ERRORCODE), the same as the other error paths. Tests should check that "123456789" parses and "1234567890" is rejected, not crashed on, and that a failing call exits with ERRORCODE.